The service accessors that screens reach through ServiceFactory have names that do not match what they do. Slides are loaded through a "task" service, analytics events go through a "slide" service, login checks through a "share" service, link opening and app config through a "wallet" service, and customer service through a "page" service. This makes the home banner, home entrances, main screen and profile page hard to read and easy to break. Each call should go through a service named for its job, and every screen should behave exactly as it does today.

Today the home banner view loads slides with getTaskApi().loadSlides. When a banner is tapped, it logs event "7" through getSlideApi().onEvent. It gates the "vip" and "task" slides on getShareApi().isLoggedIn(). It opens web links through getWalletApi(). A link with a leading "B" has that character stripped and goes to openExternalUrl; any other link goes to openUrl. None of these accessor names fit the job. The same mismatch shows up in the home entrance adapter, MainActivity (auth manager, history and user events, loadAppConfig, requestPermissions, reportStartup) and MyFragment (tracking events, contactService). So this is a naming fix across every caller, not a change local to the banner.

I'm regrouping the calls by job. Slide loading moves to getSlideApi, event tracking and startup reporting to getStatisticsApi, and login state to getUserApi. Config, permissions and URL opening move to getAppConfigApi, and contacting support to getCustomerServiceApi. The other route would be to keep the old accessors and add aliases. That leaves two names for the same thing, and a reader still can't tell which one to trust. I'd rather rename and update every call site in the same pass. ServiceFactory and the interfaces behind it still need a look, to confirm that each new accessor returns the object that used to serve that method. Otherwise the behaviour changes quietly.

The branch logic stays as it is: the banner position still has to index the same list passed to setImages, the "B" prefix handling is unchanged, and vip/task slides still do nothing when signed out. A test should pin these down. Tapping a banner logs event "7" through the statistics service. The vip and task slides open only when the user service reports a login. A "B"-prefixed URL opens externally with the first character removed, and other URLs open normally.